Every Robolectric test that needs the running game repeats the same two setup steps by hand: grant READ_PHONE_STATE, then build and set up AndroidSchoolActivity. This boilerplate, with its Manifest, RuntimeEnvironment, Robolectric and shadowOf imports, is copied into many test classes. Whenever launch requirements change, each copy must be found and edited. Tests should get a launched activity through one shared call.

Right now InputTest, ServicesTest, GameViewTest, PakFilesTest, DravebexTest and the appuser tests each grant READ_PHONE_STATE through shadowOf on the application. Each then calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). Some keep the controller (ServicesTest), some call get() on it (InputTest), and the rest ignore it. I plan to move both steps into one static helper in the test Engine class, Engine.launch(). It grants the permission, builds and sets up the activity, and returns the ActivityController, so every one of those styles still works.

I'm keeping Engine.reset() separate rather than folding it into launch(). Callers use it in different orders. InputTest resets after launching. PakFilesTest resets before launching and again inside its loop. Bundling it in would change those sequences.

After the switch, each test drops the imports it no longer uses. RuntimeEnvironment stays wherever getFilesDir() still needs it. DravebexTest gains an import of android.paw.Engine. PakFilesTest's @Before currently grants the permission right after reset(). With launch() doing that, the grant line goes away. For verification, the tests just need to run green through the helper.